The horoscope endpoint address is written out as a literal string in more than one background runnable. Each copy has to be kept in sync by hand. The address should come from one shared place. The header text field should be assigned under the adapter's current field name so the code still compiles.

WeatherUpdateRunnable builds the request URL from a hard-coded horoscope base string plus activityConstellationBase.currentMonth. MultiTaskRunnable builds the same base string through StringJoiner.concat. Because the address is duplicated, a change to the server has to be made in several places. I'm adding a constant, URL_DAILY_HOROSCOPE, to ActivityConstellationBase, which is the class whose month field already drives this request. Both runnables will concatenate onto that constant. Once MultiTaskRunnable no longer uses StringJoiner, I can drop that import there.

The adapter's field for the marquee text is now called headerTitle, not dateText. The assignment in the scroll-binding branch has to use that name, and any other reads of dateText probably need checking too. The empty form body, the thread comment and the runOnUiThread path all stay as they are. A test should check that the URL both runnables request is still the constant followed by the month string, with no separator added between them.